The checks tab's status filter combo uses the old tabbed check component and an outdated table call. The tab is being rebuilt around a table-based checks view, so choosing a check status should narrow that table's rows, be saved with the other filters, and refresh the list.

ComboSelectionAction is typed against CheckTabbedComponent. It ignores the event while reloadDepth is 1, then sets reloadDepth, records lastIndex and calls checkTable.setStatusIndex with the combo's selected index. After that it saves the filters, refreshes the table and resets reloadDepth to 0. The checks tab is now held by an EntryTableComponent, and the sibling listeners for comment/account and date range are being retargeted to it too. This listener has to follow, or it cannot be constructed by the new owner.

The control flow stays the same. I only change the owner type in the field and constructor, and rename the table call to setStatusFilter so it matches setAccountFilter and setRangeType. I still need to confirm that EntryTableComponent exposes statusFilter, checkTable, reloadDepth and saveFilters with the same meanings. A test should show that selecting a status passes its index to setStatusFilter, saves once, and refreshes once. It should also show that events fired while reloadDepth is 1 do nothing.